The static bind(View) factories in the binding classes reach the default data-binding component through an unclearly named field, f.m.f_2.b, and some also call ViewDataBinding.a instead of a named method. This is hard to read and brittle. Each factory should use the standard, readable data-binding entry points instead.

Today MainLoginViewBinding.bind(View) returns ViewDataBinding.a(f.m.f_2.b, view, R.layout.main_login_view), cast to MainLoginViewBinding. Neither the method name a nor the component reference f.m.f_2.b says what it is. It seems they stand for the default binding component and the bind-to-existing-view helper. Some sibling classes already call ViewDataBinding.bind with the same odd component, so the code base mixes the two forms. I will point every factory at ViewDataBinding.bind with DataBindingUtil.sDefaultComponent, which needs a DataBindingUtil import. The layout id and the cast stay exactly as they are, so a binding of another type still throws ClassCastException.

I prefer a uniform pass over all binding classes to fixing only the ones that call a, so that nothing refers to f.m.f_2.b. Whether that reference is used anywhere else still needs a look before it can go. A test should inflate main_login_view, call bind on the root, and check that it returns a MainLoginViewBinding tied to that view.